The VIP-status dialog callback and several other screens still cast view-binding fields such as the title text and progress bar to their view types before use, even where the fields probably already carry those types. The noise hides intent and can mask real type mismatches. Make these reads plain with no change in behaviour.

In VipCheckCallback, when the level is neither 9 nor 1, the code reads progressHolder2.titleView as a TextView and progressHolder2.progressBar as a ProgressBar. Each read is guarded by a null check on progressHolder2 and goes through an explicit cast. If the holder's fields are declared as TextView and ProgressBar, those casts do nothing. The same redundant pattern appears across other callers: export, font-theme, desktop-theme and overlay-lock bindings. So I am treating this as one cleanup across the project rather than a local fix. In FontThemeActivity the float cast on getTextSize() is redundant too, since that value is already a float.

Dropping the casts only compiles if the holder's fields really have those types, so I still need to check that class. If a field turns out to be a plain View, the cast has to stay, or the field declaration has to change instead. Runtime behaviour must stay the same. The ternary still yields null when the holder is null, the existing null checks on statusText and progressBar still guard their calls, and the not-found text is still set. A test should confirm that, for a level other than 9 or 1, the dialog shows vip_not_found and the progress-bar branch still runs, and that a null holder still causes no crash.